The comment above the EventBus registration in SpecialHomeFragment's view setup names its matching teardown call in an unclear form that does not match the registration call next to it. Readers should see plainly which call in onDestroyView undoes the registration.

When the fragment builds its view, it creates the home, confirm and waiting holders and then calls EventBus.getDefault().register(this). The comment above that call says it is paired with EventBus.a().c(this) in onDestroyView. That form is unclear and does not match the register call beside it, so a reader cannot easily tell that it means unregistering. I want the comment to name EventBus.getDefault().unregister(this), in the same style as the registration. I also keep the point that registration follows the view's lifetime rather than the fragment's, since that explains why the call sits in view setup.

This is a comment-only change, and the register call stays as it is. I still need to check that onDestroyView really calls EventBus.getDefault().unregister(this), so the comment describes the code accurately. No behaviour changes, so there is nothing new for a test to pin down.